In the YouTube subscriptions fragment, some parameter names say nothing about what they hold. The profile-display helper takes the account info as `state`, and the feed observer's callback receives the feed list as `t`. Readers have to trace types to follow the code. The parameters should carry descriptive names, and nothing about how the profile or the feed appears should change.

Right now `showProfile` takes an `AccountInfo?` named `state`. It leaves everything as it is when that is null. Otherwise it writes `state.name` into both the `name` and `nameSmall` text views and loads `state.profilePicUrl` through Glide into both `profilePic` and `profilePicSmall`. The word "state" is misleading, because this file also deals with `youtubeViewModel.loadState`, so `state` reads as if it were that loaded state and not the account details. I'm renaming the parameter to `accountInfo` and updating each use inside the function. The null check and the four view updates stay as they are. In the anonymous `Observer<List<FeedItem>>`, `onChanged(t)` passes `t` to `feedListAdapter.setItems`, and I'm calling that parameter `feeds` instead.

Both renames are local. Kotlin calls to `showProfile` are positional as far as I know, but I should still search for any named-argument call like `state =`, which would break. Renaming an overridden parameter in `onChanged` is legal. At most the compiler warns about a name mismatch with the supertype, which is acceptable here. I'm not changing the anonymous observer into a lambda, since that goes beyond a naming cleanup. No behaviour changes, so I need no new test. A build plus the existing checks that the profile header and the feed list still fill in are enough.